The digital identity details screen no longer builds against the current shared UI components and Compose version. The summary reads a field the details item does not expose, and the mask toggle uses a deprecated ripple API. It should compile cleanly and look and behave as before.

In NdiDigitalIdentityDetailsSummary, each item goes to CertDetailItem as key = item.label. The item now carries its text as key, which the sibling NdiCertDetailsSection also uses. So I switch this call to item.key so both sections read the same field. Inside CertDetailItem, the mask icon's clickable uses rememberRipple(bounded = false). That is deprecated in the Compose material version we're moving to, in favour of ripple(). I'd rather move to ripple() than suppress the warning. I keep bounded = false so the ripple still spreads past the icon, and I keep the remembered MutableInteractionSource so the source survives recompositions.

Other call sites need the same work. The sections must pass debouncer and onIconClick, the DS digital signing screen uses the renamed button bar, and any remaining rememberRipple imports in the module probably need a look. A check should confirm two things. First, each row shows the item's key as its label. Second, tapping the icon still shows an unbounded ripple and toggles masking through the debouncer.